The per-frame tick method on `Updatable` and the game objects is called `setScale`. That reads like a scaling setter, and it invites confusion with real scale handling such as `drawScale`. Every frame-step entry point should carry a name that says it advances an object by one time step, and all callers should use that name consistently.

In this class the frame loop ticks each spawned `ShooterBoss`, each projectile in `projectiles2` and each nested `SpawnerAttack` by calling `setScale(dt)`. It then collects the destroyed or finished ones for removal in a second pass. The method does no scaling at all; it is the per-frame update declared on `Updatable`, whose doc comment already says it is called once per frame with the elapsed time step. I want to rename the interface method to `update(float)` instead of adding an alias. An alias would leave two names for one behaviour and would let overrides drift apart.

A rename has to reach the interface, every override (`ParticleGroup`, `AnimatedIcon`, `Trident`, `FadeOverlay`, `EmptyShape`, and others) and every call site, including `super.` calls and delegations like `MessagePanel` to `panel`. Any class that still overrides `setScale` with `@Override` will fail to compile. A class without the annotation would silently stop being ticked, so I still need to check overrides that lack `@Override`. A test should confirm that a spawner's projectiles and sub-attacks still advance and get cleaned up.